The AA_Facility sweep-style test fakes the host by overriding a cached read method on the ST.Sweeping component, so it never exercises how the routine actually reads F.AC.SWEEP.TYPE records. It also makes every sweep type exist. Rewrite it so the test seeds real host records for just the sweep types it uses, matching how other part tests are moving to seeded records, and keep its assertions as they are.

Today sweepTypes() puts a subclass of component_ST_Sweeping_16_cl into the session cache. Its AcSweepType_CacheRead override calls call(...) and returns the lower-cased id, so any id at all gets a style. That skips the component's real cache-read path. It also hides what would happen if a type had no record. Other part tests are doing the same migration (AU_ConfigTest and OA_PolicyRulesTest drop their overrides and use record(...) with lines(...)), so the host record helpers on PartTest are probably the approach to follow.

I'll give sweepTypes a varargs list of type ids and store, for each one, an F.AC.SWEEP.TYPE record whose _AcSweepType_AcStSweepStyle field holds the lower-case name. It now throws Exception because record does, and the test method has to declare that too. The test seeds only "TARGET" and "ZERO", which are the ids the two extract calls use. The existing assertions have to pass unchanged: the account link gives "target\zero" for "TARGET\ZERO" and the cash pool gives "target" for "TARGET". That pins down that the real read resolves each sub-valued type to its own record. Any other use of sweepTypes() elsewhere in this class still needs checking for the new argument list.